The member batch-operation REST controller, UmcOperMemAbilityServiceController, names its request and response variables umcParseQrAndQryMemAbilityReqBO and umcParseQrAndQryMemAbilityRspBO. Those names belong to an unrelated QR-parse query service, so anyone reading operMem is misled. The variables should be renamed to neutral, accurate names, in line with the other member-center controllers, with no change in behaviour.

operMem takes a UmcOperMemAbilityReqBO and logs it at debug level when IS_DEBUG_ENABLED is set. It passes it to umcOperMemAbilityService.operMem, logs the returned UmcOperMemAbilityRspBO the same way, and returns it. The parameter and local variable both carry the umcParseQrAndQryMem prefix. That prefix has nothing to do with batch member operations and looks like it was carried over from another controller. Several sibling controllers already use the generic rspBO, so I'll rename the parameter to reqBO and the local to rspBO instead of inventing type-specific names. The same rename is going through the integral, grow-value, coupon and sub-member controllers, and these names keep them consistent.

The rename is local to the method body. The endpoint mapping, the log messages, the service call and the return value all stay as they are, so there is no behavioural edge case to handle. The parameter has no @RequestBody, so binding doesn't depend on its name. I'll confirm that nothing refers to the old names reflectively, then check that the controller compiles and that existing endpoint tests still pass unchanged.